Once the zombie elf boss (the Cursed Corpse) is defeated, two things should happen. Its leftover ivystone mites should crumble away on their next tick instead of lingering. The Elf Explorer should then hand out only the first explorer tip, since the later tips point toward a fight that is already over. Right now the mites wait on a separate world flag rather than on the boss's defeat itself. Both behaviours also need test coverage so they don't quietly regress.

The ivystone mite's tick procedure currently crumbles the mite, with smoke particles, only while the world variable BossMinionKill is true. Its doc comment says the boss's defeat sets that flag. The boss-kill test, though, asserts on TheElvenForestModVariables.CursedCorpseDefeated after killing the boss, so that is the record of the defeat the game actually relies on. Keying the mite on a second flag means two sources of truth that can drift apart. I'd rather have the mite read CursedCorpseDefeated directly. I'll also update the doc comment so it says the mite crumbles once the boss is defeated, and drop the BossMinionKill wording. Whether anything still needs BossMinionKill afterwards deserves a look.

For the test, I spawn a mite before the boss dies and tick it once, asserting it is still in the world's loaded entities. That pins down that it doesn't crumble early. Then I kill the boss, tick the mite again, and assert it is gone. The assertion message should say why.

The Elf Explorer part lives in its right-click handling, which stays as it is. In the test I grant the player the the_elven_forest:cursedcorpsekill advancement through its "granted" criterion. Then I record how many first-tip notes the player holds, interact with the elf once, and expect exactly one more first-tip note. This runs after the existing check that any one of the three tips is given, so both branches are covered.

Alongside this, the elvenwood bowl's right-click returns the original result, whose stack probably no longer matches what the procedure put in the player's hand. It should return the hand's current stack so the game doesn't overwrite the filled bowl. Its test should mimic the game by placing the returned stack into the main hand.